When I open a friend's profile, its alarm list should show only the alarms that friend set for themselves. Today it also lists alarms other people aimed at them, such as a bomb I bought and sent, which reveals surprises meant to stay hidden and clutters the friend's own schedule. The profile should list the friend's self-set alarms, in the usual order. The friends test should also cover the case: a bomb sent to the friend must not appear in the list.

FriendActivity's handleLoadAlarmsSuccess currently sorts every event the server returns for the friend and hands the whole list to a fresh EventDtoListAdapter. Nothing filters by who created an event, so an alarm another user sent to the friend, one whose target is the friend but whose sender is someone else, shows up next to the friend's own alarms. The screen is meant to show the friend's schedule, and exposing incoming bombs there is wrong.

I plan to copy into a new list only the events whose target person id equals the sender person id, then sort that copy and build the adapter from it. Since the old code sorted the received list in place, working on a copy also stops me from changing the list the caller passed in. I use CompareUtils.compare for the equality because the ids may be boxed or null, where plain == or equals is risky. I need to confirm that CompareUtils.compare treats two nulls as equal and returns a boolean equality result. The filtering belongs in the client's load handler; changing what the server returns might affect other screens.

In FriendsTest, I add credit for "me" and have me create an event targeted at pal with a different label, alongside pal's own "Gym" alarm. The old wait, which polled until the count was exactly 1, would hide a regression. So I wait only until the adapter exists, then assert the count is 1 and the first item is "Gym".